When arts created offline are uploaded and the server connection drops partway through, the upload fails and every art keeps its "manually changed" flag. That includes the arts the server has already created. On the next upload those arts are sent again and the server creates them a second time, so duplicates pile up. The failed upload should leave flagged only the arts that were never sent. The retry should then create the rest, and each art should exist on the server exactly once. This matters because a flaky connection should not corrupt the server's catalogue.

Today, in UnloadUpdatedArtsUseCase, the loop over artsToUnload returns immediately on the first Left. The existing comment says so plainly: it returns before setAllAsNewEither, so every art keeps its flag, including the ones already sent. The successful updates are recorded in oldToNewIdList, but nothing uses that list on the error path. The local rows of the arts the server accepted stay isManuallyChanged, and they keep their local ids. The next run therefore sends them again and creates a second copy of each.

The fix belongs in the Left branch. The arts already sent are the first oldToNewIdList.size entries of artsToUnload. For those I clear isUpdated and isManuallyChanged through artsRepository.updateArtEither. When barcodes are pending, I also call updateArtId, so their barcodes point at the server's ids just as they would after a full run. I still return the Left, so callers still see a failure, and the remaining arts keep their flags for the retry. I prefer this over calling setAllAsNewEither, which would also clear arts that were never sent. I also prefer it to continuing past failures, because the step has to stop when the server is gone. The class doc needs a short note: a Left leaves flags in place except on arts the server already created. The code comment needs rewording too.

The test creates two arts in offline mode, then uses a RestRemoteExchangeService subclass whose updateArt succeeds once and then repoints its settings at an endpoint taken from a closed local port. That upload has to come back Left with exactly one art still flagged. A second, normal upload has to come back Right. Each name, "Yoghurt" and "Kefir 0.5 l", should appear once in server.arts(), and no art should be left flagged.